Field views and their helpers are typed against several different field model types: TdField, TDField, TDField2, Field and FormField. Passing a field from one view or helper to another is awkward and error-prone. I want everything to take the single Field2 model. The form-field contract should work the same way from Java and Kotlin.

Right now DateTimePickerField takes a TdField and passes it on to BaseTextFieldContainer. Elsewhere, AsyncFieldValidator and FieldEditText use TDField2, and CtaButton uses TDField. ChatFragment and FieldErrorState use Field, and FormErrorModel wraps FormField. Because of this split, the same field object cannot move between these classes without friction. I am settling on Field2 as the one model type. For this class that means swapping the import and the constructor parameter type. The body should still compile, but I need to check that every member it reads on tdField also exists on Field2.

The superclass has to change with it. BaseTextFieldContainer, and probably the other field containers, must accept Field2. Otherwise this class no longer compiles. The form-field contract becomes a Java interface with getField, getFieldValue and default clear, update and getBottomMargin. For that reason the Kotlin views switch from overriding `val` properties to overriding getter functions.

Callers that build DateTimePickerField with the old TdField type need updating too, and I still have to find them. A test should construct this picker from a Field2 and check that getField returns that same instance. It should also check that FormErrorModel still falls back to the field name when the title is empty.